The comment screen does not compile against the libraries the project uses, and it is hard to read. It calls Blankj utilcode helpers, Glide targets and transitions, the Jiaozi video player and our own network callback base class through short, unclear names, such as af_2, a_2, ep.f_2, eq.f_2, Jzvd.a() and detail.au. These do not match the public APIs. The screen should use the libraries' real public names so that it builds and is maintainable. What the user sees must stay the same: the same toasts, navigation, image loading, video release and error logging.

Right now CommentActivity reaches every third-party call through names whose meaning is unclear. af_2.d(resId) and af_2.a(text) show toasts, and a_2.a(intent) starts activities. ep.f_2 is subclassed as an image target, and its onResourceReady takes Object plus an eq.f_2 transition. Jzvd.a() is called from onPause and from another teardown path. detail.au is passed as the video cover view. JZVideoPlayerCustomize.ac() and cn.jzvd.o_2.b(this) drive the back-press and status-bar path. Every anonymous BaseRetrofitCallback overrides onError. None of these line up with the names the libraries and our network layer actually expose, so the file does not build and nobody can tell what each call does.

The fix is to map each call to the real public member that matches its use. For toasts, ToastUtils.showShort covers both the string-resource overload and the plain-text overload, so the d and a variants both become showShort. Activity launches become ActivityUtils.startActivity(intent). The image targets become com.bumptech.glide.request.target.DrawableImageViewTarget. Since that target is typed on Drawable, onResourceReady should take a Drawable and a com.bumptech.glide.request.transition.Transition, and the typed setResource helpers take Transition<? super Drawable>. The existing (Drawable) casts become redundant, but they do no harm, and I'll leave them alone. For Jiaozi I need releaseAllVideos, JZMediaSystem for the media interface, thumbImageView for the cover, and JZUtils.scanForActivity for the status-bar host. I'd rather use fully qualified names for the Glide and Jiaozi types than add imports, because that keeps this pass narrow and avoids clashing with anything already imported.

Some changes are about our own code and not a library. The sibling adapters already override handleSuccess on BaseRetrofitCallback, so the error hook is probably handleError. Each override here should be renamed and still call super.handleError, so the base-class behaviour and the LogUtils.error lines stay the same. The Dagger builder call should use whatever setter the generated DaggerPetComponent builder really exposes for ActivityModule. It looks like setComponent, but I should confirm that in the component definition before relying on it. shouldHideInput carries @Override, yet nothing in BaseActivity or the interfaces seems to declare it. I'll drop the annotation and keep the method, so its callers are unaffected.

Behaviour must not drift. The delete-reply branches still toast the server message whether or not the code is "200", and they reload replies only on "200". The report flow still shows the fixed empty-JSON text when parsing fails. The follow toggle still picks the unfocus or focus text from status. Only the toast entry point changes, not which message appears. In popTopFragment, the status bar is still restyled only when the back-press check returns true.

There is an edge case in the Glide overrides. The transition parameter in onResourceReady stays a raw Transition, while setResource expects Transition<? super Drawable>. Passing the raw value through gives an unchecked warning, not an error, which is acceptable. Where setResource calls super.onResourceReady, the typed signature now matches the base target, so that should resolve properly.

Other files need the same treatment, and RecommendListAdapter, MyPublishAdapter and MessageCommunityAdapter are already being moved to the same names. Any remaining reference to coverImage, the short utilcode names or the ep and eq packages elsewhere should be converted in the same way. For verification, the main check is that the module compiles. Beyond that, a UI or instrumentation test should confirm that leaving the screen releases the video and that a failed report request still logs through the error hook. A Robolectric check could also assert the toast text for the empty-JSON report path.